The video player activity has some redundant code noise that IDE and lint inspections keep flagging. There is an unnecessary cast when reading the selected channel for DVR playback, a needlessly fully-qualified dialog listener interface, and extra parentheses around the back-key check. Please clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In the DVR branch of configurePlayer, the code casts the element from GlobalSettings.getArrayActiveChannelsList().get(selectedChannelIndex) to ChannelDTO. The next line calls getDvrList() on it, and with the cast in place that compiles whether or not the list is typed. If the list were raw, the cast would be required. Since the accessor is probably declared to return a typed list of ChannelDTO, the cast is redundant, and I'll confirm that declaration before dropping it. ServerConnectionDialogListener writes out android.content.DialogInterface.OnClickListener in full, but its onClick already takes a plain DialogInterface parameter. That means DialogInterface is imported or otherwise resolvable, so the short name is enough. In onKeyDown, the doubled parentheses around the KEYCODE_BACK comparison add nothing.

None of these edits changes semantics. Removing a cast on an already-typed expression generates the same bytecode. Apart from the outer parentheses, the back-key condition stays the same comparison. I'm not reorganising imports or touching any other logic, so the change stays easy to review. No new test is needed. Compiling cleanly and getting the same DVR playback path and back-key handling in existing checks is what should hold.